The notice manager cannot tell other parts of the app when the notice document has arrived. Code that needs notice data has no way to wait for it, and no screen is told when a fresh document loads. The recent notice id and the banner list are also not refreshed from each document, and the first banner's link and image cannot be read. Callers should be able to ask to be run once notice data is ready, whether it already is or not, and to hear about every new document.

Today the manager keeps `notice`, `noticeTimestamp`, `latestNoticeId`, `lastReadNoticeId` and a `banners` list. It offers getters such as `getNoticeUrl`, which read `notice` when it is set. Nothing reacts when a document arrives, so a caller that runs early either sees nothing or must poll. I want one place that takes a loaded `NoticeDoc`. It stores the document, copies its timestamp, and sets `latestNoticeId` to an empty string when `recentNoticeId` is null. It replaces the banners, and treats a null `bannerList` as an empty list. It then passes each configuration to `updateConfiguration`. I still need to check which overload that call resolves to, because `notice` is already set by then.

For waiting callers I prefer a one-shot listener to the single callback alone. If `notice` is already set, the listener runs at once. If not, it is queued and runs after the next load. I copy the queue and clear it before running anything. That way a listener that registers during `onComplete` runs immediately and does not change the list I am walking. Separately, a settable `NoticeCallback` fires on every load for anything that wants repeated updates. It runs before the queued listeners. Nothing here is synchronized, so loads and registrations probably have to stay on one thread.

The banner getters return null when the list is empty, and otherwise return the first banner's `url` or `imageUrl`. Tests should check these cases. A listener registered before a load runs exactly once, and one registered after a load runs at once. A second load does not run cleared listeners again, while the callback fires on each load. A null `recentNoticeId` gives an empty string, and null `bannerList` or `configurations` values cause no crash.